Sharing a finished video from the preview screen fails on Android 7.0 and 7.1. On those devices the share hands other apps a raw file path, which the system does not allow to leave the app. Sharing should work on every Android version from 7.0 on, not only from 8.0.

Right now share() builds a file URI with Uri.fromFile. It switches to a FileProvider content URI only when SDK_INT is at least Build.VERSION_CODES.O. The rule against exposing file URIs outside the app begins at N, API 24, so on 24 and 25 the file URI still goes out in EXTRA_STREAM. That is why sharing breaks on those versions. The fix is to move the threshold down to N. A new code path is not needed, because the FileProvider branch already exists and uses the authority "com.velsavel.photo.slideshow.with.music.fileprovider". I also need to correct the comment so it gives API 24 as the cutoff and explains the reason.

The remaining risk lies outside this method. The provider declaration in the manifest and its paths resource still need a look. They must use the same authority string, and they must cover the directory that pathVideo points into. Otherwise getUriForFile throws, now on N as well. It is also worth checking that read permission is granted on the intent. A test should confirm that on API 24 and 25 the shared URI uses the content scheme, and that below 24 it stays a file URI.